When a storage handler throws a runtime exception part way through a write, update or multi-object store, whatever statements it already ran end up saved in the database. The caller sees the exception, but the object is left half-stored and nothing is undone. A failed store should leave the database exactly as it was, whatever kind of exception caused the failure, and the original exception should still reach the caller. Separately, a failure to get a connection while listing documents should not act on a connection left over from an earlier type.

Today write, update and multiStore all work the same way. They turn auto-commit off, run the handler work through store, and commit. They roll back only inside a catch for SQLException. The finally block then turns auto-commit back on and releases the connection. If a handler throws an unchecked exception, such as an IllegalStateException after one INSERT has already run, the SQLException catch never runs. Control goes straight to finally, which calls setAutoCommit(true) while the transaction is still open. Under JDBC, switching auto-commit on mid-transaction commits the pending work, so the partial rows are committed. That is the bug.

I could add a catch for RuntimeException, or for Throwable, that rolls back and rethrows. Instead I'll record success in a local committed flag, set right after conn.commit(), and have finally roll back whenever conn is non-null and the flag is still false. The rollback has to come before setAutoCommit(true). This covers runtime exceptions, Errors, and a commit that itself throws, and it never changes which exception reaches the caller. The rollback sits in its own try and only prints any SQLException it raises, so a failed rollback cannot hide the original failure. The existing catch blocks stay as they are, including update's handling of a failed rollback. On the SQLException path the connection is therefore rolled back twice. A rollback with no open work should be harmless, but I'd like to confirm that with the drivers we use. The null check on conn matters because acquireConnection can throw before conn is assigned.

The listing loop takes and releases a pooled connection for each registered type. If acquireConnection throws on a later pass, conn still points at the previous, already-released connection. The cleanup code could then act on it again. Setting conn to null at the top of each pass closes that gap. I still need to check exactly what that cleanup does with conn.

The test should pin down the runtime-exception path directly. It needs a handler whose write inserts a row into a table and then throws IllegalStateException, and a DbaseMgr subclass that registers that handler and hands out a fixed in-memory H2 connection with a no-op release. Config must be swapped to DefaultPersistConfig for the call and restored afterwards. The test asserts that the IllegalStateException reaches the caller and that the table still has zero rows. Without the fix, the restored auto-commit would commit the row and the count would be one.